Several live table journey tests (dice/sic bo, Thai, Thai fish‑prawn‑crab) each carry their own copy of the steps that open the side menu's round chip menu and pick a chip. The copies have drifted. The dice test clicks with performClick rather than a finger tap, and it does not wait for the bet panels to actually receive the chosen chip. Chip picking should behave the same way in every journey, by finger, and should end only once the board can use the chip, so these tests stop diverging and flaking.

Today each journey test finds `selectChipIV` under `new_side_menu`, takes the single `XbbCircleMenuLayout` child of the game view, and defines a local `chip(label)` that scans `xbbCircleMenuLayout` for the child whose TextView reads the label. It then waits for the menu to be visible and clicks. The Thai tests use `fingerTap`, wait for `UIStateHall.instance.timestamp` to reach 100, sleep briefly and idle the main looper, because the board takes the chip on the main thread after an io hop. The dice test uses `performClick` and skips that wait. Its later check on `bets.viewModel.selectedChip` only works because it has its own `idleUntil`.

I'll put one protected helper on `LiveJourney`, `pickRoundChip(game, label)`, that does the fingered version with the timestamp wait, the sleep and the looper idle. I'm choosing the fuller Thai flow over the dice flow because `fingerTap` goes through real touch dispatch and the post-pick wait is what the panels need. `LiveJourney` already has a chip-picking path that blocks on the io-scheduled timestamp, but that path is a different entry point. This menu-based one sits better beside it than inside each test. The helper keys the timestamp wait on `label.toLong()`, so it is not tied to 100.

The dice test loses its `XbbCircleMenuLayout` import. Its later `game.children` lookup for `RouletteBelsatorGameMsgView` relied on the smart cast from the removed `game as ViewGroup`, so it now needs an explicit cast. The Thai test also drops its `UIStateHall` import. The dice test keeps its `assertEquals(100L, UIStateHall.instance.timestamp.value)` and `selectedChip` checks. Those now pin down that the helper leaves the chip selected and picked up by the bet panel.